The one-key login callback and its handler refer to messages by bare numbers (13, 14, 15, 25) even though named message constants exist. Comments sit beside each number to explain which constant it "equals". This makes the routing hard to read and fragile: if a constant's value ever changes, the literals silently stop matching and the SMS or bind-phone fallback breaks with no compiler warning. I want the token callback and the handler switch to refer to these messages by name, with the same behaviour as today, and the comments reduced to what still needs explaining.

The token-result callback in BaseLoginActivity sends plain integers to mHandler. A null tokenRet sends 15. Code "700000" sends 14, "700001" sends 13, and any other code is logged and sends 15. Comments note that these are MSG_YX_ERR, MSG_YX_CANCEL and MSG_YX_OTHER. In the handler's switch, one label is the literal 13 grouped with case MSG_YX_ERR, which falls back to SMS login only while DefaultPreferences.isShowThirdLogin() is true. Another is the literal 25 grouped with MSG_YX_OTHER_BIND, which hides progress and opens BindPhoneActivity with _param_user_id.

The trouble is that the numbers and the names are linked only through comments. The code already mixes the two styles, for example case 13 next to case MSG_YX_ERR. So a reader has to trust the comment to know that both labels belong to the same family. Worse, nothing ties the literal to the constant. Renumbering a message would compile without complaint and quietly route the callback to the wrong branch or to no branch at all.

My fix is to use the names everywhere: mHandler.MSG_YX_ERR, MSG_YX_CANCEL and MSG_YX_OTHER in the callback, and case MSG_YX_OTHER and case MSG_YX_ERR_BIND in the switch. I considered keeping the literals with stronger comments, or adding asserts that compare the numbers with the constants. Both keep the duplication that causes the problem. Referencing the constants makes the compiler carry the link. The comments then shrink to the parts that are still not obvious: which codes map to which message, that cancel only hides progress, and that the other-method and error paths share the SMS fallback.

There are a few compile-time points to check. Case labels need constant expressions, so MSG_YX_OTHER and MSG_YX_ERR_BIND must be compile-time int constants. They probably are static final fields on the handler class, since MSG_YX_ERR is already used as a label. I also need to confirm that no other label in the same switch already uses MSG_YX_OTHER or MSG_YX_ERR_BIND. The old literals 13 and 25 could have hidden such a duplicate, and it would now fail to compile. Reading the constants through the instance mHandler works for static fields but may draw a style warning. Qualifying them by the handler's class name would be cleaner if that name is easy to reach from the callback.

Behaviour should stay identical, provided the constants really hold 13, 14, 15 and 25 as the comments claim. I will verify their declared values before relying on that. The trailing DefaultPreferences.setShowThirdLogin(false) still runs after every message, even ones no case handles, except when the MSG_YX_OTHER and MSG_YX_ERR case returns early because the flag is already false. I only reword its comment so that it names MSG_YX_OTHER and MSG_YX_ERR instead of 13 and 15.

A test should pin the mapping. It should check that a null tokenRet and an unknown code dispatch MSG_YX_ERR, that "700000" dispatches MSG_YX_CANCEL, and that "700001" dispatches MSG_YX_OTHER. On the handler side, MSG_YX_OTHER and MSG_YX_ERR should reach the SMS fallback only while isShowThirdLogin() is true. MSG_YX_OTHER_BIND and MSG_YX_ERR_BIND should both open BindPhoneActivity, and the show-third-login flag should end up false after any message.